The icon shape grid adapter loads each shape's drawable through `LayoutUtils.getDrawable`. This is a grab-bag helper that is being retired across the codebase. Drawable loading here should go through the standard AndroidX compat call. The adapter's behaviour must not change, so the picker keeps rendering each shape the same way.

For each bind, the adapter checks whether the option's `drawableId` is greater than zero. Shapes without an id keep whatever drawable the recycled view already had. For shapes with an id, it loads the drawable via `LayoutUtils.getDrawable(this.context, drawableId)`. It then sizes the drawable to 62% of `params.width` and sets its bounds to a square of that size. The trouble is that `LayoutUtils` is an opaque catch-all. Elsewhere, its array copying, snapshot handling and modifier materialization are being replaced by direct calls to the real library APIs. This call site belongs to the same cleanup.

I'll swap in `androidx.core.content.ContextCompat.getDrawable` with the same context and id. I won't switch to `context.getDrawable` or `Resources.getDrawable`, because the compat call handles older API levels and theming consistently. The zero-id guard and the sizing stay as they are. The new call can return null, and so could the old path, so the unguarded `setBounds` call is unchanged. The remaining `LayoutUtils` callers still need a look. A test should bind a valid shape and check that its bounds are 62% of the width, for example 124 for a width of 200. It should also check that a zero-id option leaves the existing drawable untouched.